The usage bubble mapper still reads product characteristics through the old model3 Characteristics type. The consumption feature now delivers characteristics in its own network model, where the key/value entries and the product type live in different places. The mapper should read usage thresholds and the FUP product type from the new model, so the dashboard bubble keeps showing the correct usage level.

Today UsageBubbleMapper imports app.model3.Characteristics. findFloatValue looks through characteristics?.keyValues for the first entry whose key matches ignoring case, and turns its value into a Float, falling back to 0. The level check asks pc?.productType whether it equals "FUP", again ignoring case. The consumption network package has its own Characteristics type under specusage, and that is what the internet model should now hand over. In that type the key/value list is called elementaryCharacteristics, and productType is probably on the internet model itself rather than inside characteristics. So the fix is to switch the import and point both reads at the new places. Adding an adapter back to the model3 shape would only keep the old type alive for no gain.

The current semantics have to hold. A null key never matches. A missing entry or a null value gives 0f. A null model keeps the FUP test false, so the result is NONE and not UNKNOWN. The local pc is still taken from internetModel?.characteristics. Tests should cover a FUP product with thresholds read from elementaryCharacteristics, a case-insensitive key, a missing key reading as 0, and a null model giving NONE. I still need to confirm that every caller now builds the new model.